The line that stores the severity answer in the questionnaire has a redundant cast to int on the char. A char minus 48 is already an int in Java, so the cast only adds clutter to the conversion. I want it dropped, with the stored value unchanged.

The line that sets antwoordErnst[teller-1] takes the selected checkbox label from Ernst, trims it, takes its first character and subtracts 48. Right now that character is cast to int explicitly before the subtraction. Java's binary numeric promotion already turns a char minus an int literal into an int, so the cast changes nothing. Dropping it leaves the expression shorter and behaving the same. I'm keeping the subtraction of 48 instead of switching to Character.getNumericValue or subtracting '0'. The comment directly above explains the 48, and I don't want to change that comment or the behaviour here.

The edge cases are the same as before. The comment already notes that a label without a leading digit from 1 to 5 produces a value the later switch won't match. A test should check that a label like "3 aanzienlijk" still stores 3 in the right slot of antwoordErnst.